The shared composables file still declares its locals and parameters with unclear helper types, not the public Compose, ConstraintLayout, OkHttp and kotlinx.coroutines types. The neighbouring screen code already passes and expects the library types, such as ConstraintLayoutScope, the coroutines continuation types and a constructor that takes the library layout scope. This file needs to speak the same types so the screens fit together and are readable. The expandable card arrow, the reset-email screen, the constraint layout wrapper, task logging and the block-or-rethrow helper must all behave exactly as they do today.

Right now this file works through short, unclear names. The expandable card keeps a v0.v0_2 as its remembered transition state and writes the target through the field c. It reads transition.b(), d() and c() for the current state, target state and segment, takes its converter from v0.w1_2.a and types the result as v0.n1. The constraint layout wrapper remembers a z3.n_2 and gets its measure policy from yb.mc_2.b. logFormatted takes a do_.a_2 and a do_.c_2 and reads the fields b and a. The suspend helper wraps a throw in ym.u_2 and rethrows its field a. The reset-email screen hands the scaffold a ResetEmailContent lambda with id 20.

The problem is that the surrounding code now uses the real library types. ComposeScreensKt remembers an androidx.constraintlayout.compose.ConstraintLayoutScope and takes kotlinx.coroutines continuations. ShippingScreenContent gains a constructor that accepts the library layout scope. Values that cross between these files need matching types, so I am moving this file onto the same vocabulary.

My approach is to replace each type one for one with its public counterpart and swap each field read for the matching accessor. The transition state becomes MutableTransitionState with setTargetState, and the transition uses getCurrentState, getTargetState and getSegment. The converter comes from VectorConvertersKt.getVectorConverter on the Float companion, which is probably what v0.w1_2.a was. The rotation becomes a Compose State and the icon an ImageVector. The layout scope becomes ConstraintLayoutScope, and the measure policy comes from LayoutMeasureHelpers.rememberMeasurePolicy in app.ui.compose2. The log helper takes OkHttp's Task and TaskQueue and reads getName$okhttp and getName. The completion wrapper becomes CompletedExceptionally, rethrowing cause. I could keep the old types and add adapters or casts at the boundaries, but that doubles the types in play and keeps the code hard to read. A straight rename keeps the logic untouched.

Behaviour must not move. The transition is still created with the current expanded value, and its target is still set to !expanded. Both rotation values are still 0° when collapsed and 180° when expanded. The spec still comes from yb.fb_2.s(300, 0, null, 6). The log line keeps the %-22s left padding at FINE level, with the queue name first and the task name last. The helper still returns the suspension marker untouched when the block suspends. It still compares the state against yb.kc_2.b and still throws the wrapped throwable rather than returning it. Several helpers stay as they are, including yb.fb_2.v, yb.fb_2.n, yb.s1_2.a and the p2.d_2 icon builder. Each of them still needs a look to confirm it accepts or produces the library types, or the build will not link. Calling the $okhttp-suffixed getter also depends on that internal member being reachable from here.

The reset-email body moves from ResetEmailContent to ComposeScreen in app.ui.composables. It is still built with the same id, 20, and the same viewModel. I need to check that ComposeScreen maps id 20 to the reset-email content. Otherwise the screen would render the wrong body or nothing. The import list changes with it.

Tests should pin down four things. First, the arrow's animated rotation starts and ends at the expected angles for both expanded values. Second, logFormatted produces the same padded line for short messages and does not truncate long ones. Third, a throwing block makes the helper rethrow the very same throwable. Fourth, a non-suspending block still returns its unwrapped result. A screenshot or semantics check on the reset-email screen would confirm the content lambda still resolves to the right body.